The data-access and date helpers are called inconsistently across the app's screens. Some code goes through a repository singleton with differently named query methods. The date helpers have several names for the same split into year, month and day: `toYearMonthDay`, `split`, `getDateParts` and `splitDate`. The sign-in calendar code should use the same unified repository and date utility API as the other requesters, so callers stay consistent and easy to maintain.

`SignDataRequester` reaches the sign-calendar DAO through `JumpRopeRepository.instance.getJumpRopeSignCalendarDao()` and calls `queryBetween` for the month's records. It calls `queryLast` for the streak total. It splits the start date with `DateUtils.toYearMonthDay` and keys each `SchemeDay` with `formatDayKey`. The other requesters are moving to one shape: DAO properties reached directly on `JumpRopeRepository` (`jumpRopeDao`, `jumpRopeSignCalendarDao`), and a single `DateUtils.getYearMonthDay` in place of `split`, `getDateParts` and `toYearMonthDay`. So I'm switching this file to `jumpRopeSignCalendarDao.getByDateRange`, `getYearMonthDay` and `formatDateKey`. `queryLast` keeps its name but is reached through the new property. I'm not adding thin aliases to keep the old names around, because that would preserve exactly the inconsistency I want gone.

The behaviour has to stay the same. The range query must return the same records, the day keys must match what the calendar view expects, and the streak total should still be the last record's id, or 0 when there is none. `SignActivity` and the other callers change alongside this. I still need to check that the repository and `DateUtils` really expose these names with matching semantics. A test should pin down the month's day keys and the fallback total of 0 for an empty month.